The arithmetic-coding decoder has two spots that read badly. The parameter of readCompressedU32 is named numLessonLearned, though it is really the context number. Also, the 15 bits read during initialisation go through a throwaway local variable. Clean this up so the code is easier to follow, matching the encoder's terms, with no change in behaviour.

In the decoder, readCompressedU32 takes a parameter called numLessonLearned. It passes it to readSymbol, and when the result is 0 and the parameter is -1 it reads an uncompressed 32-bit value. The comment above the method already calls this a context, where context -1 uses symbol 0 as the escape. The encoder side is getting the same rename, from lessonLearned to context and from thisEscape to symbol. Renaming this parameter to context makes the two halves read alike. Separately, the decoder constructor stores read15Bits() in a final local and then ORs it into m_code after shifting. Inlining the call moves the read after the shift, so the order becomes shift first and then read and OR, because the shift is its own statement before the call.

Both edits are purely cosmetic. Callers pass the argument by position, so nothing else needs to change. A round-trip test that writes values through writeCompressedU32 and reads them back through readCompressedU32 should still pass. It should cover the escape path in context -1 and a static context.